Submitting the commute survey in the research screen has two problems. The rider's contact details, such as a phone number, probably end up in the request URL, where they can show up in logs. When the submission fails, the rider is not clearly told. A failed submit should show "网络异常，请检查网络", and a successful one should still show "提交成功". The form must stay usable, so retrying after a failure still works.

Today the research activity seems to build the survey request with the answers, contact included, as URL query parameters. The test only checks the demand fields and then idles the main looper for five seconds before expecting the "提交成功" toast. I want the contact carried in the request body and never in the query string. The test should assert that no recorded query in SurveyApi.queries contains the phone number 13800138000. The submission will probably finish on a background path, so a fixed idle is fragile. Instead I'll have the test poll with Screens.waitFor until the success toast appears.

For the failure path I need the fake SurveyApi to refuse requests when its failing switch is set. With that switch on, the test resets ShadowToast, clicks 提交, waits until a toast has been shown, and expects "网络异常，请检查网络". The switch must be cleared in a finally block so it can't leak into other tests. The test then clicks submit again and checks that the demand containing rider@example.com still arrives. That pins down the retry: the button must not stay disabled, and the form must not be cleared after an error. The activity's error handler has to post that toast on the UI thread, and the fake server side of SurveyApi needs the failing flag and the query recording.